The inner rounded-stroke view ignores any custom per-corner radii array set on it. Every time it draws, the array is rebuilt from the individual corner values, so a caller-supplied radii array is discarded. The view should honour that array when it is provided and fall back to the per-corner values otherwise.

Right now the drawing code assigns a fresh floatArrayOf built from strokeTL, strokeTR and the other corner values to strokeRoundArray. It then passes strokeRoundArray!! to Path.addRoundRect. Because the field is overwritten before use, anything a caller stored in strokeRoundArray never reaches the path. It is also replaced with the computed array as a side effect. The fix is to compute a local radii value: take strokeRoundArray when it is non-null, otherwise build the TL, TR, BR, BL x/y pairs. That local goes to addRoundRect. This also drops the !! and stops the field being mutated during drawing.

One edge case is a supplied array whose length isn't eight. addRoundRect probably rejects an array shorter than eight values, so the setter or caller likely needs a check. A test should confirm that a custom array is used as given, and that with a null array the per-corner values still apply and the field stays null.